The test code that fills in a settings row holds two separate copies of the same routine: one in SettingActivityTest and one in the StartApp launcher. The two copies can drift apart. One shared copy is wanted, on the common test base class, so that every test and the launcher enter settings the same way.

Both SettingActivityTest and StartApp carry a private static enter method with the same body. It clicks the row, takes the latest AlertDialog from ShadowAlertDialog, types the value into R.id.edit_text, presses the negative button (which is the 确定 button here), and idles the main looper. Apart from the parameter names, the doc comment and how Looper is qualified, the difference is the parameter type: SettingActivity in the test and Activity in StartApp. I will keep one public static copy on AppHost and have it take Activity, so both callers can use it. SettingActivityTest extends AppHost, so its existing enter calls should resolve to the inherited method without edits.

StartApp does not seem to extend AppHost, so it will call AppHost.enter explicitly. AppHost then needs the imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The two callers drop those imports once nothing else in them uses the types. I must still check that Dialog and the other imports stay in use. Behaviour is unchanged, so the existing SettingActivityTest cases that go through enter are the check. They should still pass.